Our own statistics events carry only the event name, the time and whatever the caller passes. The server cannot tell which user, site, app version or device an event came from, so the numbers cannot be split up. Every event should also carry a shared set of parameters. Some of these are fixed once at start-up. Others must be read fresh at the moment the event is sent. The signed-in user should be named on events while logged in and dropped after logout. We also need an app-exit event.

Today `report` takes the caller's map, adds `event` and `time`, and enqueues it through the `StatisticApi` from `RetrofitManager`. Nothing else goes in. Adding site, version or user id at every call site would copy the same code into every caller, and it would drift. So the shared values belong in `report` itself.

Some values can be set once, so I keep a `commonParams` map filled by `initParams`. Others, such as the site id, device id and version, may not be ready when the statistics start, or may change later. A fixed map would hold stale values for those, so I add a small `ParamProvider` interface that `report` asks on every send. The home module can then supply its own provider without this utility knowing about home-page config.

The order inside `report` matters. Fixed values go in first, then provider values so fresh ones win, and `event` and `time` go last so nothing overwrites them. `bindUser` reads the id from `UserManager` and stores it under `userId`, and `unbindUser` removes it. The `Context` argument is unused for now. `onAppExit` sends `app_exit` with an empty map.

`report` writes into the caller's map, so a caller passing null or an immutable map would break. `onEvent("privacy_show", null)` needs a look at how `onEvent` handles null. Start-up wiring also moves: the `onAppStart` call leaves `initThirdSdk`. Tests should check that:
- `userId` appears only between bind and unbind;
- provider values are read at send time;
- `event` and `time` are never replaced;
- `app_exit` is sent.
Events may arrive in any order, so tests should compare them sorted.